On the electric oven status screen, tapping any of the three power buttons can crash the app or send the wrong command. This happens when there is no current device state to build the command from. The first tap can crash outright. A later tap can quietly resend an old command built from stale state. The buttons should do nothing when there is no reported state to work from. A failure in the network response handling on this screen should also be logged rather than silently swallowed, so such problems can be diagnosed.

Each button handler calls copydata(), which tries to clone mGalanzInfo into mControlGalanzInfo. The handler then sets a power value on mControlGalanzInfo (2 for one button, 0 for the other two) and passes it to controlElectricOven. The cloning step exists so that setting power leaves mGalanzInfo, the last reported state, untouched. The catch block in copydata is empty, though. If the clone throws, for example because mGalanzInfo is still null, mControlGalanzInfo keeps whatever it held before. On a first tap that is null, and setPower fails with a NullPointerException. On later taps it is an old clone, so the device gets a command built from outdated values. The method's doc comment even describes this "send the previous object as it is" behaviour.

I want a failed clone to leave no usable object behind. So copydata will clear mControlGalanzInfo to null in its catch, and each of the three click handlers will skip both setPower and controlElectricOven when it is null. I am not falling back to sending mGalanzInfo itself. That would change the reported state in place, which is exactly what the clone is there to avoid. The doc comment must be rewritten to say that nothing is sent when there is no state to clone.

Separately, the catch around the network-response handling that shows err_network is also empty. I will log the exception there with Log.i, and I still need to check that Log is imported in this file. A test should set mGalanzInfo to null, tap each button, and confirm there is no crash and controlElectricOven is never called. It should also confirm that with a valid state, the command carries the right power value and mGalanzInfo stays unchanged.